Several Robolectric tests that run against the local backend each carry their own private copy of a polling helper. Every copy idles the main looper, sleeps and fails after a timeout, but the timeouts (20 or 30 seconds) and sleep intervals (300, 100 or 50 ms) differ for no reason. Each test also rebuilds the backend's data directory by hand from the port in the `biubiu.server` property. The wanted outcome is one shared way to wait for a condition and one shared way to find the backend's data directory. Waiting should then behave the same in every test, and a change to the backend's layout is made in one place.

Today `AnalyticsJobsTest`, `AnalyticsUploadTest`, `UpdateJobTest` and `UpdateCheckTest` each declare a private static `waitFor(String what, BooleanSupplier done)`. The loop idles the main looper through `shadowOf(Looper.getMainLooper())`, asserts "timed out: " plus the label once the deadline passes, and sleeps between checks. The deadlines and sleep times drift: 20000 ms with 300 ms sleeps here, 30000 ms with 100 ms sleeps in the upload test, 50 ms sleeps in the update tests. Each of these tests also computes `"target/backend-" + port` from `System.getProperty("biubiu.server")` and appends `events/biubiu.log` or `update.apk`. That string handling is copied everywhere and silently breaks if the backend's directory naming changes.

I'm pulling both into test support. `Watching.waitFor` takes only the condition, and `Backend.dataDir()` returns the backend's directory, so call sites become `new File(Backend.dataDir(), "events/biubiu.log")`. I could keep the label argument, since it gives a nicer failure message. But the call sites already show what is awaited in the stack trace, and the labels were mostly restating the lambda, so I drop them. The shared helper still has to idle the main looper on each pass. The analytics and update flows depend on posted main-thread work, so the behaviour must not change here.

For the timeout I have to choose one bound for all callers. The slowest flows, the upload pack and the update check, used 30 seconds, so the shared value should probably be at least that generous. The device-info upload and the 1 MB download must not start flaking. In `UpdateCheckTest` the `Looper` import may still be used elsewhere and needs a look before I drop it. In `AnalyticsJobsTest` the unused looper, `shadowOf` and `BooleanSupplier` imports go. The `server` field there may still be used by other tests in the class, so I should check that before removing it. Any other test with its own copy of the helper or the backend-path arithmetic should move over too.

No new behaviour needs its own test. The existing tests are the check. The event log must still be found under the backend's directory, `update.apk` must still be picked up, and every wait must still end once its condition holds rather than timing out.